The upgrade and progress dialogs in MainActivity cast every `findViewById` result explicitly, as in `(TextView)` and `(ProgressBar)`. These casts are redundant now that the lookup is generic, and lint flags them. The same pattern shows up in NavigationActivity. The code should read cleanly without the casts while behaving exactly as it does today.

In `showUpgradeDialog` and `showProgressDialog`, I inflate a layout and pull out `tvTitle`, `tvContent`, `tvLeft`, `tvRight`, `downloadProgressBar` and `downloadProgressText`. Each lookup carries a manual cast. `View.findViewById` is declared with a generic return type, probably because the project builds against API 26 or later, so the compiler infers the target type from the variable or field being assigned. The casts add noise and trigger the redundant-cast warning. Dropping them does not change behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not adding helpers or view binding, because that would be a larger refactor than a lint cleanup needs. I'm also leaving the misspelled id `tv_rigth` alone, since renaming it would mean touching the layout. For consistency I'm removing the identical `(ViewPager2)` cast in NavigationActivity as well. No new tests are needed. Compiling cleanly and both dialogs still showing their title, content, buttons and progress bar are enough to confirm nothing changed.